The sync data loader has fallen out of step with the rest of the app. It still imports SessionManager from the old session package instead of app.session. It also relies on separate per-list model classes (quantity unit, station, tank, fuel sort) that the expenses package apparently no longer provides. The vehicle list it stores is typed as Vehicle, but the shortcut screen and the local database work with CarModel. The loader should build again and fill its result lists with types the rest of the app can read, so syncing and the vehicle shortcuts keep working.

DataLoader runs a set of Callables. Each one fetches JSON through ApiClient, turns it into objects with parseList(json, SomeClass.class) and puts the list into results under a fixed key: QUANTITYUNITS, STATIONS, TANKS_ plus the vehicle id, FUELSORTS and VEHICLES. parseList builds objects by reflection, which is why the calls declare InstantiationException and InvocationTargetException. The problem is the set of classes it names. It imports QuantityUnit, Station, Tank and FuelSort, and as far as I can tell nothing provides these any more. It also imports session.SessionManager, although SessionManager now lives in app.session, the same package BillingManager imports from.

I map each list onto a model that already exists instead of bringing back four thin classes. Quantity units and fuel sorts are plain choices for spinners, so they become SpinnerItem. Stations carry a name, so they become NamedItem. The vehicle list becomes CarModel, because AppDatabase's getCarModel and the load methods work with CarModel, and ShortcutActivity reads its shortcuts from getVehicles into a List<CarModel>. Tanks go to Vehicle. That is my best guess at a class whose fields match the tank records, and it still needs a check against the real JSON. Every class I pick must have the constructor parseList calls through reflection. Otherwise the list fails at runtime with InstantiationException, not at compile time.

The result keys stay exactly as they are, and the TANKS_ key still carries the vehicle id, so getTanks(7) keeps reading TANKS_7. Anything that casts entries from these lists to the old types also needs a look. A test should feed sample JSON through each loader and check four things: the entries have the expected class, the keys are unchanged, loadVehicles stores CarModel instances under VEHICLES, and the tank lists are stored per vehicle id.